The unit converter calls RxJava operators through short, meaningless names such as S2, i3 and J1 instead of the library's real operator names. The same pattern appears in the view models that build on it. Nobody can tell from the source what each stream does: whether it emits one value, maps values, or drops repeats. Reviews are slow and mistakes are easy. The stream code here should read in terms of the standard RxJava operators, with every formatting branch and unit observable behaving exactly as it does today.

In this converter, every RxJava call goes through an opaque alias. `Observable.S2(null)` serves as the single-null fallback, both for types that do not depend on a unit setting and for a null `values` source. `i3(...)` turns numbers into strings in the time-span, integer and default branches, and in the call to `mapNumberList` on the unit observable. `J1()` on `liquidVolumeUnit.observe()` drops repeated emissions of the same unit. The comments nearby already describe these behaviours, so the intended meaning is clear: single-value emission, map, and distinctUntilChanged. I replace each alias with its standard name, `Observable.just`, `map` and `distinctUntilChanged`.

The other way would be to wrap the aliases in helpers with readable names. That keeps the unclear layer in place and puts the converter out of step with the view models. Those files need the same treatment: `combineLatest`, `switchMap`, `switchOnNext`, `debounce`, `skip`, `asObservable`, `observeOn`, plus the `AndroidSchedulers` import. One consistent vocabulary across the codebase is the point, so the converter follows it.

Behaviour must not change at all, including the quirks. The INTEGER branch still calls `val.intValue()` and throws on a null element. The default branch still maps null to null. The null-source case still returns a stream that emits one null, not an empty one. I must make sure each alias really is the operator I name. For example, mapping `J1` to anything other than `distinctUntilChanged` would quietly change what subscribers see. I'll confirm that against the remaining callers of these aliases in the project. Tests should check the following: a null source yields exactly one null, liquid-volume-unit repeats are suppressed, and the integer, time-span and default branches produce the same strings as before.